The Robolectric tests that launch the app against the stub server are not isolated from the sound-data download the app's update starts on launch. That download has no stub endpoint here, so it can reach whatever data server is configured. Each test should point it at a path with nothing behind it, so the first download fails quietly, and should clear that setting afterwards so it does not leak into other tests.

Today setUp in this test only sets selvevik.serverUrl to the stub server before launching AppActivity, and tearDown only clears that property. The update that runs on launch probably reads selvevik.dataServerUrl for its first sound-data download. With that property unset it falls back to a default, or to a value left over from another test such as MusicBoxTest, which sets it to its own "php/" path. That makes the launch depend on the environment and on test order. So I set selvevik.dataServerUrl to server.url() plus "none/", a path the stub does not serve, and add a short comment saying the first download fails quietly there. I could add a SoundDataHandler the way MusicBoxTest does, but these tests do not exercise sound, and a download that fails keeps them simpler.

tearDown has to clear the property too, or the leak just moves elsewhere. The same setup and teardown belong in every test class that launches the app against the stub server, and MusicBoxTest should also set and clear serverUrl. The failed download should probably leave the test's own assertions untouched, which is worth checking. Where a test asserts on Tracker.sent, it may need clearing right before the step under test, since the update could add its own tracking events, though that needs a look.